In ImageZoomActivity, the list of image URLs comes from the intent's "urlArray" extra and is emptied when the screen is destroyed. After a recreation, such as on rotation, the screen gets that same emptied list and shows no images. The image list should survive recreation.

Right now onCreate assigns UrlList directly from intent.getStringArrayListExtra("urlArray"), so UrlList and the intent's extras share one list object. onDestroy then calls UrlList.clear(), which empties the list inside the intent too. When the activity is recreated in the same process with the same intent, the list it reads back is probably that cleared one, so size ends up zero. The simplest fix is to copy the list into a new ArrayList when reading it. onDestroy can go on clearing its own copy and the intent keeps the original. I prefer this to dropping the clear, which someone probably added on purpose, and to re-putting the extra in onDestroy, which is more fragile.

The copy only happens inside the hasExtra check, so it never wraps a list whose key is absent, though a key that holds null would still reach the copy. That keeps the copy from throwing when the extra is absent. The comment in onDestroy needs updating to describe clearing the screen's own copy. A test should recreate the activity and check that size and the shown images match the original list, and that the intent's list is still full after onDestroy.